The stage enum that drives screen navigation is reached through a separate, oddly named class, zApp, while everything else goes through App. Navigation references should refer to the stages through App so there is one entry point and the stray class stops being a dependency.

Right now PackManager.onBackButton returns a zApp.Stage. It switches on mode: ChooseLevel for CHALLENGE, ChooseHardness for ARCADE, and ChooseMode otherwise. Several classes do the same kind of thing through zApp.Stage: ChooseMode, ChooseLevel, ChooseHardness, Home, Settings, Quit, EndPack, Generator and GamePlay. So does MyGameStage in nextStage and both setStage overloads. The same classes already call App for sounds, analytics and setStage. Keeping the enum under a second class name is pointless indirection. Why it was named zApp is unclear.

The plan is to reference App.Stage everywhere and drop the zApp import. I'm not adding aliases or leaving zApp as a forwarder. This is probably a rename with no behaviour change. That rests on App.Stage having the same constants (Home, ChooseMode, ChooseLevel, ChooseHardness, InGame, EndPack, Settings, Quit), which I still need to confirm before switching over. I should also check that no other file still references zApp. The mapping in onBackButton stays the same. A test should pin down that each mode still yields the same stage, and that MyGameStage.setStage still hides the background for InGame and ChooseLevel.